Binding parameters through a prepared statement is too strict today. `setObject` only accepts the exact wrapper class for the target SQL type. For example, a `Long` bound as `INTEGER`, or an `Integer` bound as `BIGINT`, fails with a cast error. A byte array or a number bound to a character type fails too. Separately, `setBytes` with a null array throws instead of storing SQL NULL.

Callers expect the usual JDBC leniency: any numeric value converts to the requested numeric or decimal type, numbers bound to strings become their text form, and byte arrays store as binary. A null byte array passed to `setBytes` should insert NULL.

In `setObject`, each numeric case casts `x` to one specific wrapper class: `Long` for `BIGINT`, `Integer` for `INTEGER`, `Short`, `Byte`, `Double` and `Float` likewise. `DECIMAL` and `NUMERIC` cast to `BigDecimal`, and the default branch casts to `String`. Any caller that hands over a different but compatible object gets a ClassCastException.

My fix is to cast to `Number` in all the integer and floating cases and take the needed primitive from it. For `DECIMAL` and `NUMERIC`, I build the `BigDecimal` from `x.toString()`, so any `Number`, or a numeric string, works. The existing `setScale` call still applies when `scalar` is not -99999. One edge case: a non-finite double such as NaN has no decimal text, so that path will probably throw rather than convert. In the default branch I send a `byte[]` to `setBytes`, turn a `Number` into its string, and otherwise keep the `String` cast. `BIT`, `DATE` and `TIMESTAMP` keep their existing casts. I will still check whether the two-argument `setObject` reaches the default branch for a byte array; the new test probably relies on that.

`setBytes` passes `x.length` to `SetParamValueBytes`. That dereferences a null array before the base class sees it, so it blows up. I will pass -1 instead, which probably tells `SetParamValueBytes` to work out the length itself and to treat a null as SQL NULL. I need to confirm that in the base statement class.

The test should pin several things:
- a `Long` bound as `INTEGER` and an `Integer` bound as `BIGINT` read back correctly;
- a byte array containing a zero byte round-trips intact;
- a `Double` bound as `VARCHAR` reads back as "2.5";
- re-executing with `setBytes(null)` stores NULL.